Callers across the app use the helpers in this utils file in a different form than the one they are declared in. Some call them as extension functions, others pass the receiver as a plain argument. Those calls don't compile today. Both forms should work and behave the same, so the call sites can stay as they are.

The utils file declares each helper in only one shape. epochToDate1, EpochToDateString1, isNetworkAvailable, expenseDateToEpoch, getRelativeTimeFormat and getMimeType take their subject as a parameter. flipVisibility, getMessage and setStatusBarColor are extensions on View, Context and AppCompatActivity. Code elsewhere uses whichever shape it was written against, so some calls don't resolve. Rewriting every caller would touch many files. Adding a thin overload in the missing shape that simply forwards to the existing function keeps behaviour in one place.

An extension and a top-level function with the same name and parameters compile to the same JVM signature. So each added overload needs a distinct @JvmName, or the file clashes at compile time. Overload resolution has to stay unambiguous. The parameter versus receiver position probably keeps it so, but I still need to check Kotlin call sites that pass both forms. A test should check that each pair returns identical results for the same input, for example a given epoch and format string, and a null msg in getMessage.